When the supplier list reloads and the server returns no suppliers, or nothing that can be turned into list items, the screen keeps showing the old suppliers. The list should always reflect the latest response, so an empty result shows an empty list instead of stale entries.

In the success branch of the handler, I clear sourceDateList if it has items and then replace it with whatever filledData(list) returns. Sorting by pinyinComparator and calling adapter.updateListView happen only when that result is non-null and non-empty. The adapter, though, probably still holds the old list, so an empty reply never reaches it. If filledData returns null, sourceDateList becomes null, and later code that reads it may also need a look.

I'll turn a null result into a new empty ArrayList. I'll keep sorting only when there are items, since sorting an empty list does nothing. Then I'll call updateListView on every success. I'll also correct the comment so it says the adapter is now always updated. A test should cover three cases: a full result comes back sorted and shown; an empty or null result empties the displayed list; and sourceDateList is never null afterwards.